When a transient chart is drawn from several arrays of values, every series gets the same legend name, so the legend cannot tell the lines apart. The lines also render thin, even though a thick stroke is defined. Each series should be distinguishable by its legend entry, and lines should draw with the intended thickness.

In the loop that builds the dataset, getChart calls dataset.addSeries(name, ...) with the same name for every array in values. The convenience overload passes "Metric" for all of them. Identical keys make the legend useless, and depending on the dataset class they may even clash as series keys. I'll keep the plain name when there is only one array, so single-series charts look as they do now. With more than one, I'll append a 1-based index ("Metric 1", "Metric 2"…). That is simpler than making callers pass an array of names. I'll also update the comment on the overload.

For the stroke, the renderer builds a 3.0f BasicStroke but only sets it as the base outline stroke, which affects shape outlines, not the lines themselves. The series stroke comes from auto-population, so the thick stroke is never used for lines. I'll turn off setAutoPopulateSeriesStroke and set the base stroke to the same object. A test should check series keys for one array versus several arrays, and that the renderer's series stroke has width 3.